The seizure detail screen calls repository methods by names that the seizure repository no longer exposes: getSeizures and setSeizureRead. The screen needs to load its seizure list and mark an unread seizure as read through the repository's current methods, so that it keeps building and working.

Today getSeizure fetches the list through seizureRepository.getSeizures() and maps it with findSeizure. If no id matches, findSeizure emits a blank Seizures object rather than an error. markSeizureRead acts only when readAt is empty. It then calls setSeizureRead(seizures.id), maps the result to true and discards any error through ignoreError. The repository's methods are being renamed alongside other service call names elsewhere, so these two call sites point at names that will no longer exist. The fix is to call getSeizures2 and readSeizures instead and leave everything around them alone.

I am not reworking the view model's logic. The blank-object fallback, the empty-readAt guard and the swallowed error all stay as they are. I still need to check that getSeizures2 emits an ArrayList of Seizures, because findSeizure casts to it. I also need to check that readSeizures takes the id and emits a List, since alwaysTrue expects one. A test should confirm two things: that getSeizure still returns the matching seizure, or a blank one when none matches, and that marking calls readSeizures only when readAt is empty.